Saving an EPG source from the touch EPG edit screen can crash when the item has no URL query object yet, for example a freshly created EPG. Saving should work for new and existing EPG entries alike and store the entered name and URL. The playlist edit screen has the same crash and needs the same fix.

When saving, the EPG edit activity sets `epg.name` and then writes the entered URL straight into `epg.urlQuery.url`. After that it hands the item to `epgManager.setItem` and `saveItem`. Nothing makes sure `urlQuery` exists first. An EPG whose `urlQuery` is null, probably a new one that has never been filled in, throws a NullPointerException at that point. The save never runs, and the user loses the entered data or the app crashes. The playlist edit activity follows the same pattern with `playlist.urlQuery`.

The smallest fix is to create a fresh `StreamSource` from `app.model` when `urlQuery` is null, just before assigning the URL. That also needs the import. I keep the existing object whenever it is there, so any other settings stored on it survive an edit. I could instead guarantee a non-null `urlQuery` where the item is built, but every creation path would still need checking, so a guard at the write site is the more local repair. I apply the same guard in the playlist editor. A test should save an EPG and a playlist whose `urlQuery` starts out null and assert that the stored URL matches. It should also save an item that already has a `StreamSource` and check that the same instance is reused.